The chat code opens its binary-message sockets to a port number typed out as a bare literal, 11647, in four separate places. Other networking code, such as the blood-info request, does the same with 11645 for the string channel. Nothing ties these copies together, so changing the server port, or just seeing which port a connection uses, means hunting for magic numbers across files. I want the binary and string ports each defined once in the shared network layer and referred to by name everywhere. Connection behaviour must not change.

Today `ChatUtil` has four methods that each build a `Socket` to `DnsUtil.getAddress(ip)` with the literal 11647. Two pass it straight through. The other two route it through `new SocketAddressSwitcher(... + "/server_config").port(11647)`, which probably lets a config file override the port. `GetBloodInfo` does the same thing with 11645 for its `SecureStringSocketEngine`. The numbers carry no name, so a reader cannot tell which channel a socket belongs to. Any future port change would need every copy edited by hand, and a missed one would fail quietly at runtime.

The fix is to hold the ports in one place in `com.selravan.kids.networknew`, alongside `NetworkClient` and the other shared pieces. I'll make a `MyConstants` class with `PORT_BINARY` for 11647 and `PORT_STRING` for 11645. The names follow the two socket kinds the code already uses: raw binary streams for chat, and the string engine for measurement data. I thought about giving `ChatUtil` its own private constant, but that only moves the duplication, because `GetBloodInfo` needs a port too. I also thought about reading the value from `SocketAddressSwitcher`, but two of the chat call sites don't use the switcher, and I don't want to change their behaviour in a cleanup.

The main thing to watch is keeping each call site exactly as it is. Direct sockets stay direct, and switcher-wrapped ones stay wrapped, with only the argument changed. The values must match the literals exactly, and they should be compile-time `static final int` so nothing changes at runtime. `ChatUtil` needs the new import, and so does `GetBloodInfo`. It's worth a grep afterwards for any other 11645 or 11647 literals in the project, which probably exist in other socket code and should get the same treatment.

There is little to test in terms of behaviour. A small unit test that asserts `PORT_BINARY` equals 11647 and `PORT_STRING` equals 11645 would stop a later edit from silently retargeting every connection. Beyond that, the existing chat send and receive paths and the blood-info fetch should keep connecting as before.